The core UI view in tech.quabelia.core.ui takes Unit, Function0 and Intrinsics from the unnamed package rather than from the Kotlin standard library. Callers in Kotlin code pass real Kotlin lambdas, so these types do not line up. The view should use the genuine Kotlin runtime types, the same as other core classes.

This view imports Unit, Function0 and Intrinsics from unnamed, next to the view helpers that really belong to that package: AppModeUtils, LoadingRetryOverlayBinding, ViewFinder and the rest. Those three types are Kotlin runtime types. Having local copies of them means any Function0<Unit> a Kotlin caller hands over is a different type from the one the view expects. The same move is happening in the input field view, BaseActivity, BaseFragment and UnauthorizedDialog. In all of those but the input field view, LambdaBase also becomes kotlin.jvm.internal.Lambda. Once every user is moved over, the unnamed copies can go.

The fix here only swaps the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The other unnamed imports stay as they are. Nothing else in the view needs to change unless it subclasses LambdaBase somewhere outside the imports, and I still need to check that. A compile check is the main test. Beyond that, a test should confirm that a plain Kotlin lambda passed as the retry callback is actually invoked.